The refresh-event branch of SwitchTask (kind 9) relies on opaque paging-event types and members (d0_2, d1_2, g1, b(), event.a). This makes it hard to read and maintain. It should use the descriptively named page-event storage, insert-event and event types, with the same behaviour.

Today, case 9 takes the a1_2 payload and reaches into accessor.b.a, cast to a8.s_2. It takes its d field as a d0_2, calls b() to get the stored events, and passes them to hh.n_2.i0, which probably picks one element. The result is cast to a nullable g1. It is returned only if it is a d1_2 whose field a equals LoadType.REFRESH, and otherwise null. The logic is fine. The problem is that no reader can tell that d0_2 is an event store, b() yields the events, d1_2 is an insert event and a is its load type.

The types now carry real names elsewhere in app.dispatch4, so I switch the imports and the cast chain to PageEventStorage.asEvents(), PageEvent? and InsertPageEvent.loadType. I am not reworking the access path or i0. The control flow and the REFRESH check stay exactly as they are. Any other users of the old names in this file still need a look. A test should check that a refresh insert event is returned and any other event or load type gives null.